The bead bracelet's frame callback leans on helpers from unrelated modules: a text-input utility from the Compose UI package to run posted runnables, and a rounding utility from a math package to pick the week from the spin position. These dependencies make no sense here and tie the mindfulness view to code it shouldn't know about. The callback should rely only on the platform and standard library while behaving the same.

SpinFrameCallback dispatches on a mode value. The spring branch lays out beads and calls selectWeek with DimensionUtils.roundToInt(beadThreadView.position), passing false every frame and true once it settles within 0.0015 of the target and below 0.02 velocity. The default branch hands the target runnable to TextInputServiceAndroid_androidKt.a along with nowNanos, a helper whose name is unclear and which has nothing to do with text input. I want both gone: Math.round on the float position yields the int selectWeek needs, and the default case should simply invoke run() on the runnable. I need to check that roundToInt rounds halves the same way Math.round does; if it rounded half-to-even, positions at exactly x.5 could pick a different week, so that boundary deserves a test. I also have to confirm the helper did nothing beyond running the runnable, since nowNanos would no longer be used.

Because this Java class reads fields on BeadThreadView directly (position, springFromPosition, clampedVelocity, targetPosition), those Kotlin properties need @JvmField and non-private visibility, which changes alongside. A test should check that the settled call selects the rounded target week with true and that default-mode callbacks run their runnable exactly once.